The outgoing voice message path no longer lines up with the messaging and network classes it depends on. It is typed against the general message manager, while the incoming voice session now works with the concrete manager implementation. The end-of-message request for an offline contact with a live connection still passes a stream id where it should say whether that connection is TCP. Outgoing messages need to build and finish against the current manager and request shapes so that sending to offline contacts over an existing connection keeps working as it did.

Today `OutgoingMessage` keeps a `MessageManager` in its `messageManager` field and takes one through both constructors: the button/device one and the one built from a `ContactHistoryItem`. `IncomingVoiceMessageSession` now holds a `MessageManagerImpl`, so the two message paths should be typed the same way. The outgoing class probably relies on calls that only the implementation offers, as the incoming session does with `onMessageComplete`. I change the field and both constructor parameters to `MessageManagerImpl`. I don't add a cast at the point of use, because a cast would only fail at run time, while a typed parameter lets the compiler check every construction site.

The second point is in the branch that builds a `MessageEndRequest`. It runs when `connection` is non-null and the contact is not online. That branch passes `connection.getAddress()` together with `connection.getStreamId()`. The request now wants to know whether the connection is TCP rather than which stream it is, so I pass `connection.isTcp()` there. The other branch builds its addresses from `connectRequest.getAddresses()`, or an empty list when `connectRequest` is null, and I leave it alone. The null check on `connection` still guards the call to `isTcp()`, so no new null path opens up. I should still confirm that `MessageEndRequest` has no other callers that pass a stream id.

Every place that constructs `OutgoingMessage` has to hand it the implementation type. That probably means whatever factory or dependency provider currently supplies `MessageManager`, and I need to track those sites down. A test should send to an offline contact over an existing connection and check that the end request carries the connection's address and its TCP flag. It should also check that the fallback branch still sends the connect request's addresses, or an empty list when there is no connect request.